The program guide fragment is still built on the project's own fragment and host-activity wrappers, so it does not fit with the radio and TV list screens, which use the standard AndroidX fragment classes. When a programme's channel is opened from the guide, the detail screen receives extras under keys it does not read, while the TV list sends them under different ones. The guide should behave like a normal AndroidX fragment: proper lifecycle calls, back handling and options menu. It should also hand the detail screen the channel, type and first-option flag in the form that screen expects.

Today `EpgFragment` extends `BaseFragment` and takes a `HostActivity` in `bindAlertEpg`. Its lifecycle overrides do not call the parent; `onPause` and `onResume` just set `this.calledSuper = true`. The menu is turned on through `enableOptionsMenu()`, and back handling goes through `requireActivity().getCallbackRegistry().register(...)` with a `LifecycleCallback`. The cover image is loaded through a Glide chain of short methods (`e`, `p`, `r`, `h`, `I`) wrapped in `GlideRequestBuilder` casts, and it is unclear from the names what each step does. The radio and TV list fragments now extend `androidx.fragment.app.Fragment` and use AndroidX result launchers, so the guide is the screen left on the old base class.

There is also a real fault. `openChannelDetail` puts `CHANNEL_DETAIL`, `CHANNEL_TYPE` and `EXTRA_FIRST_OPTION` under an `org.example.viewer.` prefix. `TvChannelsFragment` now uses `com.example.canalestdt.` for the same keys. The comment in `openChannelDetail` already says the keys must match what `DetailChannelActivity` reads, so the guide's prefix is probably the wrong one. If so, the detail screen gets no channel when opened from the guide. I will use the same `com.example.canalestdt.` prefix as the TV list, and confirm it against the detail activity.

The approach is to rebase the fragment on AndroidX `Fragment` rather than patch the wrapper. The sibling fragments already use that class, so a second base class would only keep the mismatch. Once the fragment is a plain AndroidX `Fragment`, several parts follow. `calledSuper` becomes real `super.onPause()` and `super.onResume()` calls, which AndroidX expects from these overrides. The menu uses `setHasOptionsMenu(true)`. Back handling registers through `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, now with a `BackPressCallback`. `bindAlertEpg` and the host reference in `onCreateView` take a `FragmentActivity`. The Glide calls become the readable `with(...).load(...).placeholder(...).error(...).into(...)` chain, keeping the same placeholder and error drawables.

Helper names change to the ones the other files now use. These are `ChannelSearchFilter`, which the radio list also uses, `ChannelRepository` for loading, `PreferenceStore.settings` for the favourites flag, `FavoritesStore` for saving and for the value compared in `onResume`, `TimeFormatter.format`, `BitmapCodec.tintDrawable`, `ViewUtils.showLoadingMessage`, `DispatchRunnable3` and `ChannelsPost`. For `EpgEntry`, the image URL is read from `entry.subtitle`, and the airing test becomes `isCurrent()`. Before relying on these, I need to check that `subtitle` really holds the cover URL and that `isCurrent()` means the programme is on now. Otherwise the guide would show wrong covers or hide the watch button for a programme that is airing. I also need to check every caller of `bindAlertEpg` and `MoreInfoClickListener` now that they take `FragmentActivity`.

Some behaviour must stay the same. With a null image the default cover is still used. The watch button is still visible (0) only while the programme is airing, and invisible (4) otherwise so it keeps its space. `onResume` still reloads only when the stored value differs from `lastSetting`. The 10-second delayed task, the backup URL switch and the `EpgLayout` pause call in `onPause` are unchanged.

Tests should pin down several things. Opening a channel from the guide should produce an intent carrying the `com.example.canalestdt.` keys with the channel, "TV" and the boolean. Pausing and resuming should no longer fail on a missing super call. Toggling favourites should write the setting and start an `EpgLoadTask` with the new flag. The watch button's visibility should follow whether the entry is current, and an entry with no image should load the default cover URL.